The test helper that looks up this device's smartphone record on the fake server returns whichever record is listed first. A screen left over from an earlier test can register its own record, so assertions can end up checking the wrong device. The helper should return only this install's record.

Right now `telefono()` calls `Servidor.registros("smartphones")` and hands back the first entry, or null when the list is empty. That works when only one phone is registered. But a screen from an earlier test may still be alive and register its own record. Then `l.get(0)` can be that stale row. The wait on `propietario_id` then compares against the wrong device, and the test gets flaky or fails. Other changes happening alongside, such as moving the service URLs to https, probably affect timing or registration paths, which would make this show up more often.

Instead of clearing the server or relying on order, I'll walk the records and pick the one whose `device_id` equals `NOTIFICACIONES.getRegistrationId` for the Robolectric application. That ties the lookup to this install's identity. If nothing matches, it returns null as before, so `Pantallas.esperar` keeps polling. I call `equals` on the record's `device_id`, so a record with no device_id would throw; I should check whether the server always fills that field. A test should pin down that a foreign record listed first is skipped.